Toast messages across the app go through a helper class named ToastUtils2. That name gives no clue why a "2" exists or how it differs from anything else. The catalog fragment, network utilities, login, about, picture-code, shelf popups, the speak popup and the local-book import screens all call it. The goal is a single, plainly named toast helper that every caller uses, with each message text left exactly as it is. Callers should read consistently, and the odd numbered variant should stop spreading into new code.

Right now the catalog fragment imports ToastUtils2 and calls its showShortToastText in four places. The first is the no-network guard, when getNetworkType returns 0. The others are the "no more data" branch, the "updated to latest" branch for unfinished books (getIs_over() == 0), and the onFailure callback. Other classes do the same thing: NetworkUtils.getNetworkType with showTips, SpeakPopup.onInit, LoginActivity's WeChat check, ShelfDelBookPop, ReadAddShelfPop, AboutActivity's parse-failure path, PictureCodeActivity, DirectoryBrowserFragment and ScannedFileFragment. So nothing is broken in behaviour. The problem is naming: the helper carries a numeric suffix, and every caller is tied to it.

I'm pointing every call site at ToastUtils, keeping the same showShortToastText signature and the same strings. I'm not introducing a differently named method, because the existing call shape is fine and a one-word class swap keeps each edit mechanical and easy to review. I need to confirm that ToastUtils in the utils package exposes a static showShortToastText(String) that behaves the same way, whether that means renaming the class or merging it into an existing one. That part lives outside these call sites and still needs a look, as do any remaining ToastUtils2 references elsewhere. Every import and call has to move together, or the build breaks on a leftover reference.

The control flow in CataLogFrgt stays as it is. The load-more states (0 on no network, no data and unfinished books, 2 on failure) are unchanged, and so is the request that uses the last chapter's id. A test should pin down that each path still shows the same message text and sets the same load-more state. Compiling with no remaining ToastUtils2 references is the main check.